The shared helper object is named `CommonUtils2`. The numeral is unclear and makes call sites such as the zoom and scroll clamping in `AbstractPageScroller` read oddly. It should be known as `CommonUtils` everywhere, with every Java and Kotlin caller updated and no change in clamping, comparison or null-check behaviour.

Right now `AbstractPageScroller` clamps the scroll position with `CommonUtils2.clampInt`. The X position is bounded by `getContentWidth()` and `getMaxScrollX()`, and the Y position the same way with height. The document zoom ratio is clamped with `CommonUtils2.clampFloat` between the larger of `getMinZoom()` and `getDefaultZoom()` and `getMaxZoom()`. Nothing in these calls is wrong. The problem is only the name of the internal Kotlin object that holds them, so I am renaming the object declaration itself from `CommonUtils2` to `CommonUtils`. I am not adding an alias or a wrapper, because leaving both names in place would keep the confusion going.

Every reference has to move with the rename. That covers `PageStripLayout`, `ContinuousScrollLayout`, `ContinuousDocumentLayout`, `ZoomAnimator`, `ValueSliderView`, `PageRectMapper` and `Magnifier`, including explicit imports. The `floatsEqual` and `requireNonNull` calls move along with the clamps. Before the rename I need to check that nothing named `CommonUtils` already exists in `com.pspdfkit.framework`, because that would clash. This file uses `CommonUtils2` with no qualifier, so it probably relies on being in the same package or on a wildcard import, and that still needs confirming. Because no argument order or bound changes, a successful compile plus the existing scroll and zoom tests should be enough to show the behaviour is untouched.